The sign-up button on the login screen should open the SMS-code registration flow, not the invitation-code registration screen. That screen should stay reachable only from on-site registration. The tests need to follow this: the login path leads to the SMS flow, and the invitation-code screen is tested from its one real entry.

At present, LoginActivity's btn_zhuce starts RegisterActivity. RegisterActivityTest reaches the screen through that button and checks for the "注册" title. AppointmentCheckActivityTest also has an on-site case, onSiteRegistrationOffersTheInvitationCode. It builds RegisterActivity with flag 2, checks the "扫描二维码" title, clicks btn_edit, waits on Backend.work(200), and asserts that et_invitcode is shown. Once btn_zhuce points at RegisterNewOneActivity, the login path to RegisterActivity goes away. The on-site entry with flag 2, probably from EyePictureActivity, becomes its only start.

I'll fold that on-site check into RegisterActivityTest's full registration test. That test starts from the flag-2 intent, asserts the scan title, and after btn_edit asserts that et_invitcode is shown before it types the code. That makes the separate case in this file redundant, so I delete it rather than keep two copies of the same entry check. RegisterNewOneActivityTest should now reach its screen by clicking btn_zhuce on LoginActivity. That pins down the new routing.